The at-your-service injectors still build against placeholder types under the `unnamed` package: `ImageLoader`, `MembersInjector` and `Provider`. They should use the real libraries instead: Picasso for images, Dagger's `MembersInjector`, and `javax.inject.Provider`. Until they do, the offer-detail info block, the recycler views, the pager adapter and the module's picasso factory do not match what the Dagger component and the `picasso` fields actually expect. That blocks a clean build and correct injection.

OfferDetailInfoBlock_MembersInjector holds three providers: presenter, picasso and progressDialogUtil. It fills the matching package-private fields on the block. Today the picasso provider is typed `Provider<ImageLoader>`, and both the injector and the `Provider` interface come from `unnamed`. The constructor, `create`, the field and the static `injectPicasso` setter all carry `ImageLoader`. Everything surrounding this class is meant to be Dagger plus Picasso, so these names are the mismatch.

I am retyping everything to the real types and leaving the logic alone. `ImageLoader` becomes `com.squareup.picasso.Picasso`. `MembersInjector` becomes `dagger.MembersInjector`, and `Provider` becomes `javax.inject.Provider`. The field assignments and `injectMembers` stay as they are. I am not adding an adapter class that wraps Picasso behind `ImageLoader`. The block's `picasso` field and the module's `getPicasso` should be plain Picasso, and keeping a wrapper would just hold on to the placeholder type.

This has to land together with the sibling injectors: AysViewPagerAdapter, PoiRecyclerView and OfferRecyclerView. It also needs PluginAtYourServiceModule_GetPicassoFactory. That factory moves from `Provider2<Context>` and `NullChecks` to `Provider<Context>` and `Preconditions.checkNotNull` and keeps the same message. In the PoiRecyclerView injector, `UnitConversionManager` stays imported from `unnamed`, so I leave it there for now. I still need to check that the `picasso` field on OfferDetailInfoBlock is declared as `Picasso`, and that the generated component passes these new provider types. A test should build the injector with stub providers, call `injectMembers` on an OfferDetailInfoBlock, and confirm that the presenter, picasso and progressDialogUtil fields each get the provided instance.